Speech sending currently ends with BYE whenever a read from the recorder returns no frames. This includes the moment right after a read, when fewer than 120 ms of audio have built up. Speech can be cut off early this way. BYE should be sent only once the recorder has actually run dry, and a short gap should just wait for the next read.

In the SENDER_STATE_SPEECH_PENDING branch, SpeechSender increments rtpSequence and calls readFrame(amrFrame, beginTime, lastReadTime). Any amrCount of zero takes the else branch, which calls sendBye and logs "report 2 speaker 73". The comment there says so directly: a zero count ends the speech whether the recorder is empty or less than 120 ms have passed since the last read. The second case is the bug. A read that comes too soon sees nothing yet and is treated as the end of speech.

The simplest fix is to guard the BYE branch with the elapsed time. Only when beginTime - lastReadTime >= 120 does a zero count mean "empty". Otherwise the loop falls through and tries again later. I also need to update the comment. One thing to watch: rtpSequence is still incremented on the waiting path, and I should check whether that is acceptable. I also need to confirm how readFrame and the code around it keep lastReadTime current, so the 120 ms window cannot stretch forever. A test should pin down that a zero count within 120 ms sends no BYE, and that one at or past 120 ms does.